The wallet screen cannot offer quick recharge amounts. The payment options response carries a list of suggested top-up amounts, but the wallet model drops it. The screen should show those amounts as tappable chips so an outlet can recharge without typing a value.

Today Wallet holds the balance, the recharge limits (minAmount, maxAmount) and the transaction filters, and nothing else. Gson ignores any field it has no property for, so the top-up amounts in the response are lost. The view model's resume code already expects to read wallet?.topUpRails and map each rail into an amount chip config, and it skips that step when the list is null or empty. I add a nullable topUpRails list under the "TopUpRails" JSON key with a null default, in the same style as filters. Older responses then still parse and simply show no chips. Parcelling needs no change, because the class already writes itself to a parcel as its JSON.

The rail element type is a separate Parcelable bean that holds an optional Amount. I update the class doc so it names the new field. A test should check two things: JSON with TopUpRails deserializes into the right amounts, and a Wallet parcelled and unparcelled keeps its rails. It should also cover a missing key, which must give null.